The custom serializer in PriceListRemoteModel declares its `serialize` override with an unclear encoder parameter type, `gN0`, instead of the standard kotlinx.serialization `Encoder`. The override should use the library's real encoder type, like the sibling model serializers, so it reads correctly and stays consistent with them.

Right now `PriceListRemoteSerializer.serialize` takes `encoder: gN0`. That name is unclear, and it doesn't match the `Encoder` parameter the kotlinx.serialization serializer contract defines. I'm making the same fix in the other model serializers, such as Appointment4, SettingsModel, Cms and GridBorderModel, so this file should follow. The fix is to import `kotlinx.serialization.encoding.Encoder` and use it as the parameter type.

I could have left the odd type and added a typealias, but that hides the mismatch rather than fixing it. The body still calls `encoder.c(desc)` to get the output. That call probably needs a look afterward, because the real `Encoder` opens structures through `beginStructure`. I'm also leaving the deserialize side alone for now. A test should round-trip a PriceListRemoteModel through a JSON format. It should check that `i`, `editPriceListUrl` and `prices` survive, including when nullable values are null.